The RecyclerView view holders still cast every findViewById result to TextView, ImageView and similar types by hand. The casts add noise, and lint flags them as redundant now that findViewById is generic. The holders should drop those casts and keep working exactly as before.

In MyMessageAdapter, the MessageViewHolder constructor looks up five views: explainView, timeView, itemImageView, messageImageView and titleView. Each lookup has an explicit cast. With a compile SDK where View.findViewById is declared as generic over View, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the other adapters' holders, such as LifeServiceAdapter3, ServiceBusAdapter and CityChannelAdapter, so I'm cleaning them up together. Some holders already assign without a cast, like itemLayout in TravelListAdapter.

Removing the casts changes no behaviour. The inferred type is checked at the same point, and a mismatched layout still fails at the assignment in the constructor. It only works if every field keeps its concrete declared type. A field declared as a plain View would still compile, just with a looser type, so that is not a risk. I should also confirm that the project's compileSdk really provides the generic signature. No new test is needed. A build, plus a quick look that the lists still render, pins it down.